When the add-house tax calculator is opened for a different house, the previous house's quota price and register price stay filled in. The screen can also stay on the results step. A failed or empty calculation can leave the user on the results view with nothing valid shown. Each house should start clean on step 1, and any failed calculation should return the user to input.

The branch that fills fields from taxItem when nothing is cached for a house only sets etBuildArea from taxItem.area. It never touches etQuotaPrice or etRegisterPrice, so whatever they held before survives. Nothing in that setup forces the view back to the input step either, so the content from an earlier calculation can stay visible. I will clear both price fields in that branch, and call switchContent(true) after the branch so every new house starts on step 1. The cached path keeps its inputs but is still reset to step 1. I am assuming switchContent(true) means the input step, which matches how it is meant to be used here.

In the request callback, the cases of a null result, a non-succeeded result (before onSessionExpire) and handleException currently just toast, call onSessionExpire or cancel the dialog. I will switch back to input in each of them rather than only on success. That way no stale results page lingers after a failure.

A test should check three things:
- Loading a second uncached house leaves both price fields empty.
- The input step shows on load.
- A null result, a failure or an exception all land on the input step.